The completed-order breakdown is part of an ongoing move of feed code off the old Companion-based ZalroRex factories. Text values elsewhere are moving to TextBinder helpers. In this class, the money rows still build their amounts through ZalroRex.Companion.ofMonetaryValue. Those rows are delivery fee, credit, service fee, small-order fee, subtotal, tax, tip and total. The amounts should go through the static monetary entry point the migration targets, so these rows match the migrated call sites. The labels, the row set and what items() shows should stay as they are.

The constructor builds every breakdown row up front, and items() later picks which ones to show. Each LineAmountItem pairs an amount with a label. The amount comes from ZalroRex.Companion.ofMonetaryValue, using either a local value (deliveryFeeAmount, discountAmount, tipAmount) or a completedOrder getter (service fee, small-order delivery fee, subtotal, tax). The label comes from ZalroRex.Companion.ofResource with a string resource and an empty argument array. The TotalAmountItem takes only the monetary value of getTotalAmount() and no label.

The goal is to move amount construction off the Companion accessor. I am switching only the monetary calls, to ZalroRex.COMPANION.ofMonetaryValue. I leave the ofResource label calls alone so this step stays narrow. Resource labels can be moved separately, and mixing both here would make any formatting regression harder to trace. A full rewrite of each row is also unnecessary, because the arguments and row structure are already correct. Only the entry point for the amount changes.

Three edge cases matter. The total row has to be converted too, even though its shape differs from the line rows. Every row is still built regardless of whether items() shows it, so the new accessor has to cope with zero or default amounts just as the old one did. The small-order row wraps its label arguments across lines, and that call must stay intact. I should also confirm that COMPANION exposes ofMonetaryValue with the same signature and output as Companion. Other feed sources, such as SuggestedOrderItems and ItemsInCategory, still call ZalroRex.Companion.ofMonetaryValue. They probably need the same treatment, or at least a look, so that money formatting doesn't end up split across two paths. Their ofText calls are already moving to TextBinder.

A test should build a completed order with distinct values for each fee, subtotal, tax and total, plus known delivery, discount and tip amounts. For each row it should check that the amount equals the monetary value of the matching source, and that the label resource ids are unchanged. It should also check that the total row still carries only getTotalAmount().